When feed ads are switched on but the configured ad position interval is 0, the daily feed fails to load. An interval of 0 should simply mean no ads get preloaded, and the feed should still fill with its items as usual.

The preload loop in StartConfigManager walks the next block of ten positions after the current one. For each index it checks whether (i - twebP) % twebAdltval is zero and i >= twebP, and if so it calls NativeAdManager.fetchAd(i). When the interval config is 0, twebAdltval is 0. The modulo then throws an ArithmeticException before any fetch happens. That probably breaks the feed, even though the existing comment already says a zero interval throws.

I'll add twebAdltval != 0 as the first operand of the condition. Because && short-circuits, the modulo is never evaluated when the interval is zero, and nothing gets preloaded. Other options would be clamping the interval to 1, which would fetch an ad at every slot and is clearly wrong, or returning early from the method, which is also workable. The guard keeps the i >= twebP check exactly as it is, and I'll update the comment to say that zero means no preloading.

A test should turn feed ads on, set gdt_ad_config_posInterval to 0, set up TabDailyNewActivity, and assert that the timeline list still ends up with more than four items.